The @-mention helper in the room chat input calls its text-change stream, its event fields and the keyboard utility through short names such as `e.b`, `h`, `e.c()` and `a_2.a`. It is unclear what these mean, and they no longer match the text-binding library, the keyboard utility, or the room and member-picker screens. The helper should build and behave as intended. In a group room, typing "@" or the full-width "＠" opens the member picker ("choose to remind") for a result. Direct rooms, deletions and equal-length replacements never open it, and nothing opens while the room's input is busy.

Today the helper subscribes to `e.b(editText).b()`, filters twice and opens the picker. The event type `h` exposes `b()`, `c()`, `d()` and `e()`. From how they are used, `b()` is the text, `c()` the start, `e()` the count and `d()` the before length. `isTextAdded` compares `e() > d()`, and the substring takes `c()` to `c() + e()`. The `.b()` on the observable sits where skipping the initial value belongs. That matters because firing on the field's existing content at attach time would be wrong. `hideKeyboard` calls `sj.keyboard.utils.a_2.a`. None of these names explains itself, so I'm switching to `RxTextView.textChangeEvents(...).skipInitialValue()`, `TextViewTextChangeEvent` with `text()`, `start()`, `count()` and `before()`, and `SoftInputUtils.hide`. The logic stays the same.

The helper also calls three things on the collaborating screens. The first is `activity.isInactive()`. The second is `RoomMembersActivity.start(...)`. The third is `RoomActivity.getChooseMemberRequestCode()`. I'm pointing these at `isInputBusy()`, `RoomMembersActivity.startForResult(...)` and `RoomActivity.getREMIND_REQ_CODE()`. The picker is launched so the chosen member comes back to the room, so an explicit for-result entry point reads right. The arguments stay the same: the "choose_to_remind" title, room id, self user id, mode 3 and the request code. `RoomActivity` and `RoomMembersActivity` probably have to expose exactly these methods. I still need to check them, along with what `isInputBusy` covers compared with the old inactive check. The filter is still named `isActivityActive`, which is now a little misleading, but I'm leaving its name alone.

Edge cases stay as they are. The substring guard is `length >= start + count`. If an event's range runs past the current text, the whole text is compared instead of throwing, so pasting "@" alone still matches. A paste like "a@" compares "a@" and does not open the picker. Both "@" and "＠" match, and `is_direct` rooms are skipped. Replacing one character with another of equal length is filtered out because `count > before` is strict.

A Robolectric test around `RoomActivity` should pin this down. Typing "@" into the input of a group room should start `RoomMembersActivity` for a result, with the remind request code. So should "＠". Typing other text, deleting an "@", or doing any of this in a direct room should start nothing. Attaching the helper to a field that already holds "@" should not start the picker either.